The abstract interstitial controller is named InterstitialAd2, which says nothing about its role and reads like a leftover second version. Callers and tests should use a name that marks it as the shared base controller, InterstitialAdBase, with loading, caching and showing behaving exactly as before.

InterstitialAd2 is the abstract base controller that extends BaseAdController. Its javadoc describes it as the base interstitial controller, and it is cached by ad unit id only in SDK mode 0. The name hides that, so I am renaming the class and its constructor to InterstitialAdBase. Its self-references inside the anonymous BaseAdListener, such as resetAdState and getListener calls on InterstitialAd2.this, have to follow. That listener's reward override is also oddly named loadAd. I want it to read onRewarded, but only if BaseAdListener really declares that method, so I still need to check that.

This is a pure rename with no behaviour change. Every caller has to move with it: InterstitialAdHelper's field and getInstance call, plus the import lines that reference ads.interstitial.InterstitialAd2. The Admob, Max interstitial and Max rewarded rule tests need the same treatment, and so do the two cases in this test. In this test, both the no-fill reload case and the "a,b" case that waits on ad.listeners switch their local type and their getInstance call. Any import here probably changes too. The existing assertions on recorder events and listener counts should pass unchanged, which is what shows the rename kept behaviour intact.